The 2D/3D nav-controls test only checks the core's threeD flag and tilt after each click. It never confirms the button is actually visible or that its accessibility description updates when the mode flips. A regression in what users (including screen-reader users) see could slip through unnoticed.

Today the test in MainScreenJobsTest looks up nav_controls_2d_3d_button twice and clicks it blindly. After each click it asserts on the core fields "threeD" and "tilt" through AppStart.field. Nothing checks that the button is shown, and nothing checks that its content description reflects the new mode. Alongside this, ActivityHolder's setHoverButtonEnabled and setShowing3D start pushing streetViewOn and tiltOn into topLevelViewPresenter, so the presenter's view state now also depends on these calls. The test should exercise what the user sees, not just core state.

I'll look the button up once and keep the reference. Before the first click I'll assert isShown() with a message, and I'll record the content description. After settling I'll assert the description differs from the recorded one. Before the second click I'll assert the button is still shown, since switching to 2D must not hide it. I compare against the previous description rather than hard-coding text, which keeps the test independent of the string resources.